The end-to-end slideshow test (J12) covers picking six photos, reordering them, changing the theme, setting the duration and encoding. It never covers the edit-photos step from the preview screen. So a regression where editing and returning to the preview breaks the render would go unnoticed. The journey should include that round-trip.

Right now the test renders the "Roll" theme and asserts six photos' worth of frames, with frame 30 coming from the Roll directory. It then goes straight to the duration dialog. The preview's btn_edit path is never exercised. That path launches GalleryImageSelectActivity for a result, and the preview has to handle the returned result and re-render. I want the journey to cover it, in the same style the test already uses: drive real views with performClick, and let Robolectric carry the intent across.

I plan to click btn_edit on the preview and take the next started-for-result intent from shadowOf(preview). I build the editor from that intent and click button_create. Then I feed the editor's actual result code back through receiveResult with null data, instead of assuming RESULT_OK, so the preview reacts to whatever the editor really returns. After that I call render("Roll") again, so the duration and encoding steps still run on a freshly rendered frame list. I also update the Javadoc to mention editing photos.